The game controller no longer builds. The classes and fields it calls were renamed across the project: the menu canvas, the map-walking scene, the battle scene, the resource loader, and many fields on the game data, tile map and player sprite. The controller still uses the old names, so every state transition, the main menu, the save-slot screens and the party menu fail to compile. It should use the current names and keep exactly the same behaviour: the same states, cursor handling, save loading and map setup. Then the project builds and runs again.

Right now the controller is a big static state machine. `setState` handles the entry work for each state, `setMap` builds a round, `loadResource` and `resourcesLoad` handle startup, the per-frame update walks through states 0 to 7, and `handleInput` drives the party menu through `screen` and `tab`. All of it goes through the old names: `MenuState` for cursor, selection and tab, `BattleScene` for the walking scene and its player, `GameEvents` for battle flags and images, `ResourceLoad` for the two startup images, and old field names on `GameData` and `TileMap`. The rest of the project now uses new names. The canvas class is `GameUi`, and it already calls `GameController.loadResource`, `GameController.updateStates` and `GameController.screen`. The walking scene is `StageScene`, which calls `adjustInventory` with `GameData.rowIndex` and `GameData.counts` and works on `GameData.slots` and `GameData.count`. The battle logic is now under the name `BattleScene`. So the fix is to bring this file in line with those names.

This is a pure rename, so I keep the control flow exactly as it is. I don't restructure anything, and I don't try to guess better meanings for names that read oddly. Some of the new names are unclear. Loading a save now passes the saved map position to `setMap` from `GameData.gold` and `GameData.experience`, and the round comes from `GameData.rank & 255`. The player's flip is set through `setVisible(GameUi.menuIndex == 1)`. The old `state = 0` on the player becomes `bufferB = 0`. The encounter check becomes `StageScene.tryEncounter`, and the "enter script" check becomes `findNextSelectable`. I map each old member one to one onto the new member that the other files already use. Making up a different mapping here would risk changing behaviour without anyone noticing.

The hardest part is that `BattleScene` stays as a name in this file but now means something else. Calls like `startBattle`, `player`, `free`, `loadMonsters` and `updateInventory` move to `StageScene`. Calls that went to `GameEvents`, namely `setBattleFlag` and `loadImage`, become `BattleScene.setFlag` and `BattleScene.loadImages`. A rename tool that works blindly on the name would get this wrong, so I have to go through each reference to `BattleScene` one at a time. The same care goes into the inventory calls. Tab 1, the items tab, uses `GameData.rowIndex`, and the other tab uses `GameData.counts`. That applies in `setMenuMode(2)` and in the cursor wrap-around in `handleInput`, so the two tabs stay paired with the right arrays.

Other pieces are mechanical but easy to miss. `MenuState.saveSlots` becomes `GameUi.slotLevels`. `GameData.readByte` and `readSaveFile` become `readSaveByte` and `loadGame`, and `save` becomes `saveGame`. The default save created in slot 2 keeps its sequence: load mode, set stats with 1, 14 and 5, then save. `TileMap` methods move to `unloadLevel`, `loadLevel`, `updateTiles`, `centerView`, `movePlayer` and `setViewSize`, with the 176 by 208 view size kept. The start-tile marker is still written with `0x80000000`, now into `TileMap.tileGrid`, using `mapCols` as the row stride.

Other files reference members of this controller, such as `auxValue` and `auxState`. I still need to check that those exist here under those exact names. I also need a project-wide search for any leftover `MenuState`, `GameEvents`, `ResourceLoad` or `RpgCanvas` references.

A test should mainly confirm that the project compiles, and then that behaviour is unchanged. Starting the game should create the slot-2 default save when byte 10 reads -1. The main menu should wrap `menuIndex` between 0 and 3. Loading a slot should place the player at the stored tile and enter state 0 with a delay of 20. The party menu should swap members when two different entries are confirmed. Equipping from either tab should update the matching inventory array, and with an empty list the cursor should be set to -1.